The splash function's documentation and local variable say the first argument is a theme resource ID. That is misleading, because the value is passed to KCS.showSplash as the length of time to show the splash. The naming and comment should say that callers pass a duration in milliseconds, so they send the right value.

KCSShowSplashFunction reads freObjects[0] as an int, calls super.call, and then passes that int to KCS.showSplash together with the activity. The class comment and the local variable both call the value a theme resource identifier. The value is meant to be the number of milliseconds the splash stays visible, so the names are wrong even though the value flows through correctly. I am only renaming and re-documenting. The variable becomes timeToShow and the comment describes a time in milliseconds passed as the first argument. I leave the behaviour alone, and I keep the read-before-super.call ordering and its comment as they are. I am not adding validation such as rejecting negative values, because that would change behaviour and is outside this fix.

The millisecond unit comes from my understanding of KCS.showSplash, and I still need to check that its parameter really means that. The ActionScript-side API docs for this function probably also describe the argument and may need the same correction. No test changes are needed because runtime behaviour does not change. At most, a test could confirm that the integer reaches showSplash unchanged.